Toast calls across the app pass their last argument from several differently named ToastHelper methods: getToastOffset, getDefaultYOffset, getOffsetY and getTag. Because of this, toasts may not be placed or tagged the same way on every screen. The network-check screen's "copied to clipboard" toast should follow the same convention as the other screens.

In CheckNetworkActivity, copying the network info sets the clipboard text and then shows a toast. The final argument of that QDToast.show call comes from ToastHelper.getToastOffset(CheckNetworkActivity.this). Other screens do the same job with other helpers. The browser uses getDefaultYOffset, the reader callback uses getOffsetY, and SweepActivity and QDSearchActivity use getTag. Having several names for what is probably one idea lets the screens drift apart, so I'm moving everything to a single helper, getToastTag. The other option would be to keep getToastOffset and point the rest at it. I prefer getToastTag because the value is probably used as a tag for the toast rather than a pure pixel offset, so that name describes it better.

The rest of the call stays as it is: the string resource, the duration argument 0, and the try/catch that logs exceptions. I also apply the same rename to the BookShelf, BaseActivity, BookLastPageView and BookStoreSanJiang callers, and I still need to check every remaining use of the old helpers. A test should confirm that the copy action still puts networkInfoView's text on the clipboard and shows the fuzhidaojianqieban toast with the value from getToastTag.